When a download of the APK completes, the app tries to open the installer even if the download failed, and ends up with a bad or missing file. The installer should open only after a successful download, and the query cursor should not be leaked.

Inside the receiver, the code queries DownloadManager by downId and, as soon as cursor.moveToFirst() succeeds, reads COLUMN_LOCAL_FILENAME and calls openApk with a file URI. The completion broadcast probably fires on failure too, so a failed download still leads to openApk being called with a filename that may be null or point to a partial file. The cursor is also never closed before the receiver unregisters itself. The fix is to also require that COLUMN_STATUS equals STATUS_SUCCESSFUL before opening the APK, and to close the cursor unconditionally afterwards.

Another option would be to branch on failure and tell the user. For now, skipping the install is the smallest correct change. The receiver still unregisters in every case. The unused COLUMN_LOCAL_URI lookup can stay. A test should check that a failed or paused download never calls openApk and that the cursor is closed on every path, including when moveToFirst returns false.